Nickname and password checks are inconsistent and partly rely on helpers that are unclear or ineffective. A nickname or password containing a space, line break or '?' anywhere should be rejected. Nickname length should count a Chinese character as two and a Latin character as one. Both screens must enforce the same rules.

NameFragment first takes a plain length of the name, then tries to replace it with a DisplayUtils measure, keeping the plain length if an UnsupportedEncodingException occurs. It rejects lengths below 1 or above 20 and calls RegexUtils.containsSpecialChars with the pattern for newlines, whitespace, carriage returns and '?'. ResetPasswordFragment uses RegexUtils.matches with the same pattern. If that helper has full-match semantics, it only catches a password that is exactly one such character, so "ab cd" gets through. I want one small shared regex helper with find semantics ("found anywhere") and one display-length helper that counts GBK bytes. I will point both fragments at those helpers instead of keeping several overlapping ones. The old helpers and any other callers still need a look.

GBK gives a Chinese character two bytes and ASCII one, so ten Chinese characters reach the limit of 20 and eleven exceed it. Characters GBK cannot encode, such as emoji, probably fall back to a replacement byte, which undercounts them. The encoding-exception fallback stays as it is. Tests should pin "张三" at 4, accept ten Chinese characters, reject eleven, and reject "a b", "abc?" and a trailing newline in both the nickname and the password.